The session editor accepts any gateway port the user types. The field takes up to five digits, so values like 0 or 70000 get saved without complaint. Only an empty field falls back to 443. When the gateway is enabled, saving should be refused if the port is out of range. The port field should also show an error, so the user can fix it before a broken session is stored.

Right now build() checks only that the gateway host is not blank when draft.gatewayEnabled is true. In that case it sets showErrors, opens the advanced section and returns null. The gateway port text is filtered to digits and capped at five characters. It gets no range check, and an empty value becomes 443 later in build(). So "0" or "99999" passes straight into the saved copy. I want the port validity folded into the same gateway condition. That way the existing path also forces advancedOpen, which matters because the port field sits inside the collapsed AnimatedVisibility, and an error hidden there would be invisible.

For the rule I'll treat empty as 443, matching the default build() applies. Then I require 1..65535 via `(gatewayPortText.toIntOrNull() ?: 443) !in 1..65535`. Since the text is digits-only and at most five characters, toIntOrNull is only null when the field is empty. On the field I'll set isError from the same expression gated on showErrors, and the host field already works that way. I'll update the stale comments that say the port has no error flag or range check. A test should pin down three things. Saving with gateway enabled and port 0 or 65536 returns null and opens the advanced section. Port 65535 saves. An empty port saves as 443.